PersistenceManagerObjectImpl has small bits of clutter in its bind and subcontext paths: stray doubled semicolons after the attribute-filtering calls, and a throwaway local that only holds a value before returning it. These draw compiler or lint warnings and add noise. The wanted outcome is a tidy-up with no change in behaviour.

Two assignments from m_support.filterInvalidAttributes end in ";;". One is in the bind path, producing filteredAttributes. The other reassigns subcontextAttributes just before createSubcontext. The extra semicolon is an empty statement, so it does nothing, but it looks like a typo and some checkers flag it. Separately, the bind path ends by storing sa.getPersistableAttributes() in a local pa and then returning pa. The local is never used again, so returning the call directly is equivalent. In the null != p branch, setPersistableAttributes is still given its own call to sa.getPersistableAttributes() before the return, so that ordering is unchanged.

I am keeping this to purely cosmetic edits. I am not folding the two getPersistableAttributes calls into one local, and I am not touching the filtering logic, because either would stretch a cleanup into a behavioural review. No other code needs to change. Existing bind and createSubcontext tests should pass unchanged, and no new test is warranted beyond confirming that the file compiles cleanly.